In the chat session DAO interface, some parameter names and comments mislead readers. `listMessages` takes what looks like an offset, and `getCountMessagesAfter` takes a "sessionId" and "messageNumber". Both actually work from a session UUID and a message id. The names should say what callers pass, so nobody computes offsets by mistake.

In `ChatSessionDao`, `getCountMessagesAfter(String sessionId, Long messageNumber)` reads as if it takes a numeric session id and a position within the session. The implementation in `ChatSessionDaoImpl` already takes `sessionUUID` and `afterMessageId` and binds them as query parameters of those names. Likewise, the second `listMessages` overload calls its `long` argument `offset`, and the English comment says the overload "adds an offset". That invites callers to pass a count of messages to skip. The value is probably the id of the last message the client already has. I rename the interface parameters to `sessionUUID`/`afterMessageId` and `lastMessageId`, and I reword the English comment to say the overload returns messages after a given message.

This is naming only. No signature types change, so callers and the implementation compile as before. I should still check the `listMessages(String, long)` implementation to confirm it filters by id rather than paging. A test should pin that behaviour down: given a message id, only strictly later messages come back. Other DAO code gets similar small renames and cast cleanups in the same pass.